The birthday picker sheet and the profile birthday editor call the shared bottom-sheet component and the date-time picker with parameter names that no longer match their current signatures, so these screens fail to compile. Update both call sites to the current parameter names, keeping the sheet's behaviour unchanged: dismiss, done/save handling and date selection.

SelectDataBottom passes boxHeightDp, dismissOnClickOutside, onSheetDismiss and header to EditUserInfoStyleBottom. ChangeBirthDay passes state, containerColor, showButton, buttonText and onConfirm. The component's signature now uses height, sheetState, onDone, customTitle, doneColor and doneText, so these are the names I map to. In SelectDataBottom, DataTimePicker's callbacks are now onDataChange and onClose, not onTimeSelect and onFinishClick. I keep the existing lambdas, which hide the sheet before calling onDismissRequest, and only rename the parameters. The old dismissOnClickOutside flag and the empty onSheetDismiss have no counterparts. Dropping them is probably fine, but I still need to check that the component's defaults leave outside-tap dismissal on. showButton also goes away, and I'll check that the done button still shows when doneText is set.

The profile editor also changes, since birthday apparently isn't a String any more and needs toString() before orEmpty(). A null birthday must still render as an empty, tappable row. Tests should confirm that the sheet still animates out before onDismissRequest fires, both on finish and on outside dismiss, and that a date of zero or less opens the picker at the current network time.